On the fund auto-invest plan detail screen, the total amount and periods rows can stay hidden even when the plan data contains those entries. This happens, for example, after the screen is refreshed with new data. When a plan includes these values, users should always see them.

In FundAutoInvestPlanDetailActivity, the binding code looks up "total_amount" and "periods" in planDetail.infos with KeyValueUtil.findById. When an entry is found, it fills in the key and value text views. The else branch runs when the entry is missing, and it probably hides the matching container. That hide is never undone: the found branch does not set visibility. So if one bind hides totalAmountContainer or periodsContainer and a later bind has the entry, the row stays gone. The same is true if the layout starts with the container hidden.

The fix is to set the container to View.VISIBLE inside each found branch, so both branches pick a visibility explicitly. I'd rather do that than reset visibility at the top of the method, because keeping each state next to its condition is easier to read. A test should bind a plan without these entries, then bind one with them, and check that both containers end up visible.